Every screen that gates an action behind login calls the login check with a bare number 10 as the request code. The home screen, recharge, parking, the mine and user pages and the road-parking presenter all repeat it. Nothing says what the 10 means or that these places must agree, so a typo or a lone edit could quietly stop the login result from reaching the screen that asked for it. I want one shared, clearly named default for this request code, used everywhere, with no change in behaviour for users.

Today each gated action in this home fragment (scan, arrears record, month card, tomorrow's reservation, merchant services, road parking, plate binding) calls `AppFunctionUtil.isNotLogin` with a context and the literal 10. If the user isn't logged in, the check starts the login flow with that request code and returns true, and the caller stops. The same pattern appears in the sub-fragment, the mine and user fragments, recharge, parking and the berth presenter. The number carries meaning, because it is how the login screen's result gets matched back to its caller. One comment in the user fragment says as much: the code ties the login screen to onActivityResult.

The problem isn't a bug in behaviour. The shared contract is hidden. Nothing links the dozens of 10s to each other or to whatever compares the result code. I'll add a public constant `DEFAULT_LOGIN_REQ_CODE` on `AppFunctionUtil`, next to the method that consumes it, and replace every literal with it. It has to keep the value 10. Otherwise any onActivityResult handler that still compares against 10 would stop reacting after login. Those handlers still need a look, and it would be cleaner to switch them to the constant too. I'm choosing a constant over a no-argument overload of `isNotLogin`. An overload would hide the code even more and would make callers that need a different code look inconsistent. The constant keeps every call site explicit and searchable, and it changes no signature.

The scope is exactly the login-check call sites. `PersonalInfoActivity.to(getActivity(), 10)` in the user fragment passes 10 too, but as a request code for the personal-info screen, not for login. Whether it should share the name is a separate question, so I'll leave it as it is. Any other bare 10 near these calls needs the same judgement before I touch it. Comments also go stale. The berth presenter notes that the util call "gets the value 10", and the user fragment names "Request code 10". Those should talk about the login request code instead of a number.

All the ordering stays intact. Analytics events such as Home_buypass, Home_onstreetparking, Topup_confirm, Me_invoice and Me_coupon still fire before the login check. The plate-binding check in the home fragment still combines the login test with `HomePresenter.isTrinityEnable()`. The berth presenter still does nothing in the not-logged-in branch and calls `reqParking` otherwise. Only the argument's spelling changes, so each guard returns or breaks exactly as before.

A test should pin the constant's value to 10, so that anyone changing it has to face the result handlers. It should also check that a logged-out click on a gated item starts login with that request code and doesn't navigate. Finally, a search of the project for `isNotLogin(` calls still passing a literal would catch any site I miss, including files I haven't opened yet.